The breadcrumb path adapter field is misspelled in the three folder-picker screens: copy file, move file, and choose upload location. It is written "mFiIePathAdapter", with a capital I where a lowercase l should be. In most fonts it looks right, so searching for "mFilePathAdapter" finds nothing and the name is easy to mistype when editing. The field should be spelled correctly and the same way in all three screens. Behaviour must not change: the breadcrumb bar should still build, highlight, refresh and scroll exactly as it does today.

In CopyFileActivity the FilePathAdapter that drives the horizontal breadcrumb bar sits in a private field named mFiIePathAdapter. The I is an uppercase I, not a lowercase L. The field is created lazily in the path recycler setup, which also attaches a click listener that calls changeFileList. changeFileList uses it to set the current path id. The file-list callback checks it for null when the response code is "200", then sets the crumb group, highlights the last crumb, notifies, and scrolls to the end. MoveFileActivity and ChooseUploadLocationActivity have the same field with the same spelling and use it in the same places. MoveFileActivity also calls notifyDataSetChanged on it in its back handling after it pops a crumb.

The only problem is the name. The two letters look alike, so a text search for the correct spelling misses the field, and new code written by hand will probably fail to compile against it. An accessor or a shared base holder would be more than is needed. A plain rename of the private field, with every reference updated, is enough. Because the field is private, nothing outside each class can refer to it, so the change stays inside the three activities. I still want a project-wide search for the misspelling to confirm nothing else uses it, such as reflection or a layout binding expression. I expect no hits.

The rename must cover every use, or the class will not compile. In CopyFileActivity that means the declaration, the lazy creation and listener setup, the setAdapter call, the call in changeFileList, and the null check plus the three calls in the list callback. MoveFileActivity has the same set plus the notify in its back path. ChooseUploadLocationActivity has the same set without the back-path notify. The null guard and the lazy creation stay exactly as they are, so the order of setup and callback is unaffected.

No new test is needed, since nothing observable changes. A clean compile of all three activities is the real check. It is still worth walking through once on the device: open a nested folder in each screen, tap a crumb to jump up, and in the move screen press back, to confirm the highlight and scroll still follow the current folder.